When the seats card or a toggle chip in the car controls screen recomposes on its own, the restart has to call that same composable again with the arguments it was first given. Today that restart is not reliably wired back to SeatsCard and ToggleChip. Recomposition of these controls should redraw them correctly.

At the end of SeatsCard and ToggleChip, CarControlsKt takes the scope from comp.u() and, if it is not null, stores a restart lambda in scope.d. For these two it builds a SeatsCardRestarter and a ToggleChipRestarter. The project already has lambda classes with matching constructors, ColumnLambda and CabinPanelComposable. Right now those call Constants.render and CarControlsKt.ToggleRow, so neither one re-enters the right composable. My plan is to point each of those classes at SeatsCard and ToggleChip, then use them as the restart objects. That keeps one restart class per composable and avoids a second set to maintain. I still need to check whether the two restarter classes are used anywhere else before I drop them.

The risky part is argument order. Several neighbouring parameters share a type, so a swap would compile fine and quietly pass the wrong callback. The constructor calls keep the same order as before: state, options, the two options, the seven callbacks, modifier, changed, changed1 for the seats card, and label through changed for the chip. CabinPanelComposable ORs the flags with 1 before updateChangedFlags. ColumnLambda casts its callbacks to s3.e_2 or s3.g_2, so I need to confirm those casts match the SeatsCard parameters. A test should force a recomposition of each control and check that it draws the same values and that each callback reaches its handler.